Local variable names in the list screens are inconsistent and misleading. Some use a Hungarian-style "m" prefix meant for fields, some start with a capital letter, and some name the wrong thing or carry stray numeric suffixes. They should be renamed to plain lowerCamelCase names that say what they hold, so the code reads clearly and follows Java conventions.

In MatchFragment, the adapter built from response.getMatches() is a local variable named mFixtureAdapter. The "m" prefix usually marks a member field, so a reader may think it is one. The fix is a rename to fixtureAdapter at its declaration and at its one use in matchList.setAdapter. The variable is declared inside the null-check on response and used only there, so no other reference needs to change. The anonymous ItemClickListener and ItemSelectionListener stay the same, and so does the loading-view logic.

The same cleanup runs across the sibling screens: capitalised or mismatched adapter names, layoutManager3, groups that actually holds matches, and responseCode that probably means a request code. Behaviour does not change, so no new test is needed. The existing build and any UI tests only need to still compile and pass.